The filter strip test (C19) already covers the first-open hint, applying a filter, the compare button and keeping a favourite. It never checks that the strip's items show a preview thumbnail. A strip with blank thumbnails makes filters hard to tell apart, and that could slip through unnoticed. The test should also confirm that a filter item, such as the WARM_1 entry, shows a real thumbnail bitmap before it is applied.

Right now filterStripApplyCompareFavourite opens the camera and checks that the first-open dialog shows and that preference_first_open_filter flips to false. It then clicks item 2 of camera.filterPanel and asserts that glRender.currentFilter becomes FilterType.WARM_1. The filter item's image is never inspected, so if the thumbnail were missing or empty the test would still pass. I want to catch that C19 behaviour here as well, in the same test, since the strip is already open and idle at that point.

I'll keep a reference to the item view instead of clicking it inline. I'll find its R.id.filter_thumb_image ImageView and assert that its drawable, cast to BitmapDrawable, holds a non-null bitmap, then perform the click as before. That needs imports for ImageView and BitmapDrawable, and the Javadoc should mention the thumbnail. The cast assumes the thumbnail is set as a BitmapDrawable. If it is set some other way, or the drawable is null, the test fails with a cast or null error rather than a clean assertion, so I should probably check how the adapter fills that image. The thumbnail has to be present by the time idle() returns after opening the strip, which depends on how the thumbnails are generated. The check comes before the click, so a thumbnail that only appears after applying a filter would not satisfy it.